The parsing code in DiscoverFragment that builds the discover categories uses the names bbslist and bbslist2 for the category and sub-category JSON arrays. These names suggest bulletin-board data and make the nested parsing loop harder to follow and review. The arrays should be renamed to say what they hold, with parsing behaviour left exactly as it is.

The response handler clears plates, reads the root's "list" array into bbslist, and iterates it. For each category object it reads "Id", "Name" and "ico" into a DiscoverItem. It then reads that category's own "list" into bbslist2 and builds the sub-category DiscoverItems from it. The loop variables are already named categoryItem and subCategoryItem, so the array names are the odd ones out. They look like leftovers from unrelated forum-list code and make it easy to mix up which level of nesting a line belongs to.

I'll rename bbslist to categoryArray and bbslist2 to subCategoryArray so they match the item names beside them. Renaming the items to fit the arrays would be the larger and less clear edit. This is a pure rename of two local variables. The null checks, the length() > 0 guards, the index bounds and the getJSONObject calls keep their exact form, so parsing, empty-list handling and ordering do not change. Both variables are scoped inside this method, so nothing outside it has to change. I still want to confirm nothing else in the method refers to the old names. A test that feeds a sample JSON with nested lists should produce the same categories and sub-categories, with the same ids, names and icons, before and after the rename.